The family module launches its screens and routes through helpers in the `unnamed` package instead of the shared stencil activity utilities and the shared smart API URL router that the rest of the app uses. The same wrappers go by different method names in different modules, so nobody can tell from a call site which shared behaviour it gets. Family routing and screen launching should go through the shared utilities directly. Every screen, request code, launch argument and route name must behave exactly as it does today, because callers depend on those request codes in `onActivityResult`.

Today `FamilyApp` handles two kinds of request. For actions such as "add_member" and "rn_add_member", it first checks `MemberAddGuard.shouldIntercept()`. If the guard does not intercept, it calls `RouteNavigator.navigate(RouteNavigator.buildRoute(context, name, bundle))`. For url branches such as "room_manage", "family_member", "join_family", "room_setting", the add-member pages and the completion flow, it builds an explicit Intent and calls `ActivityNavigator.navigateForResult(activity, intent, requestCode, n, false)`. Screens that return no result go through `ActivityNavigator.navigateTo(activity, intent, 0, false)`. Both helpers live in the `unnamed` package.

Those helpers are thin aliases whose names drift from module to module. Room management calls `ActivityNavigator.startActivityForResult`. The privacy-confirm screen calls `ActivityNavigator.navigate` and `RouteNavigator.build`. This file uses `navigateForResult` and `navigateTo`. The arguments have the same shape in every case, so they are very probably the same two shared utilities under different names. I want every module to call `com.calverex.stencil.utils.ActivityUtils` and `com.calverex.smart.api.router.UrlRouter` directly, so that one name means one thing.

I will do a mechanical one-to-one replacement, not a new family-local wrapper. A wrapper would only bring back the naming drift I am removing. The mapping is:
- `navigateForResult` becomes `ActivityUtils.startActivityForResult` with identical arguments.
- `navigateTo` becomes `ActivityUtils.startActivity` with identical arguments.
- `RouteNavigator.navigate(buildRoute(...))` becomes `UrlRouter.execute(UrlRouter.makeBuilder(...))` with the same context, route name and bundle.

One other file calls `UrlRouter.startRoute`. Here I keep `execute`, because it matches the old `navigate`. I should check that the two behave the same before I make any unrelated call site consistent.

The magic values must stay exactly as they are:
- Add-family, the member pages, room setting and the completion flow pass 3.
- Room manage, family member and join family pass 0.
- The completion flow uses request code 20000.
- The boolean is always false.
- `MemberAddGuard` runs before the router call.
- Every site keeps its `(Activity) context` cast.
- Only one url branch checks the bundle for null, and that stays unchanged.

The comment that says only the navigator knows what the 3/0 argument means should name `ActivityUtils` afterwards. I am not touching the meaning of that argument in this change.

The companion files get the same treatment at the same time:
- Room management also moves from `ErrorDialogHelper` to `NetworkErrorHandler` and from `ToastUtils` to `ToastUtil`.
- The QR-code auth screen and the map module app switch over as well.
- The privacy-confirm screen also moves from `DeviceScreenUtils` to `PadUtil`.

After that I need to search the project for any remaining callers of the `unnamed` navigator helpers. Their imports should vanish completely rather than linger.

A test should cover each url branch and action. For each one it should check three things:
- the started Intent targets the same Activity class;
- the same extras are present, such as "rn", "homeId", "role", "memberId" and "operateBeforeComplete";
- `ActivityUtils.startActivityForResult` receives the same request code and integer argument as before, for example 20000 and 3 for the completion flow, or 0 and 0 for "room_manage".

For the route actions it should check three more:
- `UrlRouter` is asked to build "add_member" or "rn_add_member" with the passed bundle;
- no route is executed when `MemberAddGuard` intercepts;
- "update_family_location" still reaches `updateFamily` without routing.